Analytics event classes pass their name, type and parameters to the base event classes under inconsistent argument names, such as params, eventParams, paramsWithValues, data, name, type and fromPage. Unify these names across the UserWay, AppMetrica and funnel events so every event declares itself the same way. Also make the certificate-success UserWay event constructible from outside its class.

Right now the events hand their parameter maps to their base classes under several different argument names. This certificate-success event uses params. Elsewhere I find eventParams, paramsWithValues and data, and some events use name, type or fromPage. Because the base constructors are being settled on eventName, eventType, page and paramsMap, every subclass has to follow or it will not compile. A shared naming convention also makes the events easier to read and grep. The event's own properties and the map contents (payment_type, certificate_number) stay exactly as they are.

This class also has a private constructor. I cannot see anything inside the class body that builds it, so the call site that needs it probably lives elsewhere. I make the constructor internal-visible like the others rather than adding a factory. Every other subclass of AbsUserWayAnalyticsEvent, AbsAppMetricaAnalyticsEvent and AbsFunnelAnalyticsEvent needs the same renames. A test should check that the emitted event name and parameter keys and values are unchanged.